When the Sword of the Void hits, the item cooldown goes to the target if the target is a player, and never to the wielder. The wielder should get the cooldown instead, so the sword's long sequence can't be spammed.

Today SwordOfTheVoidItem's hurt-enemy hook passes only the hit entity and the stack to SwordOfTheVoidLivingEntityIsHitWithToolProcedure.execute. At the end of queuing the lift sequence, the procedure checks whether that hit entity is a Player and adds a 3200-tick cooldown to it. So a player target is blocked from using the sword, while the attacker can swing again right away. The procedure has no reference to the attacker at all. That is the root cause.

The fix is to pass sourceentity from the item hook into execute as a new parameter. The cooldown check then tests sourceentity instanceof Player, not the hit entity. The lift and damage still act on entity. Any other callers of execute probably need the extra argument, so that needs a look. A non-player wielder, such as a mob, gets no cooldown. The test should assert that the wielder's cooldown is set and the target's is not, and that a player target is still lifted.